The dependency-injection code in app.di is hard to read and maintain. Every provider implements an interface named ls1 whose single method is called a(), and the component comment calls the caching wrapper cs1. Neither name says what the type does. Anyone tracing how im0, mc0, ix0, the ib0 holder or AppComponentImpl build their objects has to keep that mapping in their head. I want these types and methods renamed to descriptive names throughout the package, with the object graph and construction behaviour left exactly as they are today.

Right now im0 implements the raw ls1 interface. It holds seventeen typed ls1 fields and an int id. Its a() method switches on that id: for case 1 it builds an aq0 by calling a() on each field in constructor order, and for any other id it throws AssertionError(id). mc0 follows the same pattern for lc0 with case 0. ix0 implements ls1<hx0> directly. ib0 exposes a set of ls1 fields made through an of() helper that returns a lambda capturing a fixed value. Functionally this works fine. The problem is only naming: ls1/a() is an opaque name for what is plainly a provider with a get method, and the component comment refers to cs1 as the wrapper.

I'm going to rename the interface to Provider and its method to get(), and call the wrapper DoubleCheckProvider in the component comment. I'll apply this across every file in the package in one pass rather than adding Provider as an alias that extends ls1. A bridge type would leave two names for one concept and double the surface of the confusion. Since ib0.of returns a lambda, the interface has to stay functional with a single abstract method. A rename keeps that true.

Within im0 the change is mechanical. The implements clause stays raw (Provider, not Provider<aq0>), matching how mc0 is treated, so get() keeps returning Object. I keep the switch on id, the case 1 branch and the AssertionError default unchanged, because callers may depend on that exact dispatch. The argument order into aq0 has to be preserved precisely: hook, viewSnapshot, o2, adapterHolder, i2, executor, gfHolder, dispatcher, gfBridge, gfEvent, p, gfSnapshot, r, s, t, pp, tagHolder. Some of those types repeat across files, so a slip would still compile if two params shared a type. Here the seventeen types look distinct, which helps, but I'll still diff order carefully.

Elsewhere I have to touch every implementer and caller. That means ix0, mc0, ib0 and its of helper, and the long field list in AppComponentImpl. It probably also covers the caching wrapper class itself and any other factory in the package that calls .a() on a provider. Any stray .a() call left on a renamed type is a compile error, so the build will catch misses. It won't catch a.a()-style calls on unrelated classes that also have an a() method, and those I must not rename. I also need to check whether Provider clashes with an imported javax.inject.Provider anywhere in the package.

For tests, I'd pin down three things. First, constructing im0 with id 1 and stub providers yields an aq0 whose dependencies are the exact stubbed instances in the right slots. Second, any other id throws AssertionError carrying the id. Third, the same holds for mc0 with id 0. A component-level smoke test should confirm that the graph still resolves and that wrapped providers still return the same instance on repeated get().